Every read from SharedPreferencesUtils.getParam needs a manual cast at the call site, such as (String) or (Boolean), even though the default value passed in already says which type is expected. This clutters every caller, including the MeiQia customer-info setup in startMeiQia. A mismatched cast only shows up when the app runs. Reads should return the same type as the default value, so callers can assign the result directly. Every existing key and default value should keep its current meaning.

Right now getParam hands back a loosely typed value. startMeiQia casts each field to String: userType, cookie, the worker fields (nickname, account, idCardNo, nowAddressCity, nowAddressDetails) and the company fields (companyName, isVip, auditState). Callers elsewhere cast to Boolean or boolean in the same way, for example for islogin and isremenbe. Each cast repeats what the default argument already tells us, and nothing checks that they agree.

I want getParam to take its return type from the type of the default, probably as a generic method. Then "" or "worker" gives a String, and false gives a Boolean. The other option the code suggests is a separate typed getter for each type. That would mean renaming every call across the project and checking each one. A generic signature keeps every call site textually the same apart from dropping the cast.

The cast does not go away entirely; it moves inside the helper as an unchecked one. If a key was stored with a different type than its default, the call still fails at runtime, just at the caller's assignment rather than at a visible cast. Boolean results assigned to a primitive boolean unbox as before. Expressions like getParam("auditState", "0").equals("3") need the type inferred from the argument, which works because the default is a String. Every caller across the project has to lose its cast too, or it will at best keep a redundant cast. A test should check that a stored string and a stored boolean come back unchanged, and that a missing key returns the given default.